The buy-fund view model no longer lines up with the shared pieces it depends on. The screen state, the tradable-range and amount-validation use cases, the Persian date converter and the HTTP error helper now use clearer, consistent names. Each view model had also been calling the error helper with its own callback names. The buy-fund screen needs to build and behave exactly as before against these names. That means the same validation, the same date formatting, and the same handling of unauthorized versus other failures. This keeps it in step with the history-detail, destination-account and upload-receipt screens.

Right now the buy-fund view model writes bank accounts into `bankAccountItems` and the rule checkbox into `ruleCheckbox`. It stores validation results for the investment input under `validations`. It calls `getRangOfTradableAmountUseCase` with `nav` and `minBuyTradableAmount`, and `fundAmountValidationUseCase` with `input`, `min` and `max`. It calls the date converter with `dateStr` and `toFormat`. Failures go through `ex.handleHttpException` as an extension, with `onUnauthorizedAccess` and `OnGenericHttpException`. The second one takes a `code` lambda argument it never uses. Other view models call the same helper with other labels, such as `onAuthenticationErrorBlock` and `onOtherErrorsMessage`. That inconsistency is the real problem, and the shared APIs are being renamed to fix it.

I'll keep this as a rename at each call site with no change in logic. The new parameter names say what the values are. `nav` is passed as `fundBuyPrice`, and `minBuyTradableAmount` becomes `minEtfTradableAmount`, since it only applies to ETFs. The validator takes `inputText`, `minValue` and `maxValue`, and the converter takes `isoDate` and `outputPattern`, with "Y/m/d" kept. For the error helper I'll call the plain function form. I'll pass `exception = ex`, then `onUnauthorizedException`, which sends `OnNavigateToLogin`, and `onOtherException`, which sends `OnDisplayMessage(ex.message)`. The unused `code` argument goes away because the message comes from `ex`. I could keep the extension form and just rename its callbacks, but the other view models are moving to the function call with `exception`, so I'll match them.

The edge cases have to stay as they are. The input value is still saved when it is invalid. The `errors` list is empty when the validator returns null and otherwise holds that one result, so I'll update the comment to say `errors`. A null date still gives an empty string. The ETF check still lowercases `fund.type` and compares it to "etf". The state class, the investment input model and the shared use cases all need the matching renames. I'll also check any composables reading `bankAccounts`, `checkbox` and `errors`.

Tests should pin down that an out-of-range amount is stored with exactly one error and a valid one with none. ETF and non-ETF funds should get their ranges through the renamed parameters. Dates should format as "Y/m/d", and a null date should give an empty string. An unauthorized failure should emit navigate-to-login, and any other failure should emit the exception's message.